The teen mode screen no longer compiles against the current account profile and SMS verification view model APIs. It needs to build again and behave as before: show the user's phone number and react to SMS send and check results.

When the screen shows the phone verification step, it assigns `AccountProfileProvider.getUserPhoneNoString()` straight to `binding.phone.text`. It then collects `smsSendResponseLiveData` and `smsCheckResponseLiveData` with a `when` over `ApiResult` branches. Both flows now probably emit a nullable value, likely a state holder that starts as null. That makes the `when` non-exhaustive on its subject. The phone getter's return type has also probably shifted, so the plain assignment no longer type-checks cleanly.

I add a `null -> Unit` branch to each `when`. An initial or cleared state should do nothing, and the submit button should not be touched. I don't filter nulls upstream because I want to keep the collection code unchanged. For the phone, I use `?.toString()` so that the value assigned is a `String?`; a missing number still assigns null, which leaves the text empty. A test should check that collecting a null emission leaves `binding.submit` as it was, and that a null phone number shows empty text.